The HuiTextField composable no longer builds. The call it makes into the shared text field content uses parameter names and nullability that the content signature no longer accepts. The previews also build their helper label in a way that does not match the AccessibilityText type. This blocks every screen that uses the text field, including the validated and time input fields built on it. The goal is for HuiTextField and its previews to compile again and to behave as before: same label, helper text, clear button, focus and error handling.

HuiTextField wraps its content in MaterialTheme and ProvideParentTestTag, then calls HuiTextFieldContent. It still passes testTag, containerModifier, taggedClickModifier, clearValueActionDescription, optionalClearButtonLabel and a misspelled cleaButtonInteractionSource. The content function now takes modifier, clickModifier, clearLabel, clearButtonLabel and clearButtonInteractionSource instead. There is no test tag parameter, probably because the tag now comes from the surrounding ProvideParentTestTag. The outlined field it feeds expects a non-null onClear and a non-null @Composable placeholder. HuiTextField holds both as nullable, so the call cannot compile as written.

I'll rename each argument to match the signature and drop testTag. Null values get defaults: onClear becomes a no-op and placeholder an empty composable. I choose this over making the downstream parameters nullable, because HuiValidatedTextField already passes a real lambda for both. Keeping the contract non-null there also keeps ClearableSemantics simple. One edge needs a look: an empty placeholder lambda is not the same as null for OutlinedTextField, which may treat any non-null slot as present. I need to check that an unfocused empty field still looks the same. HuiTextFieldContent's result also appears to be something to invoke, so the call ends with a trailing invocation. I'll confirm that this really emits the UI and does not just build it.

The previews switch to constructing AccessibilityText directly. Callers elsewhere, like HuiTimeInputField, now use helperLabel, textToWrite and textToSpeak, and I'll check that these agree. A test should pin down four things: the field renders under the parent test tag, clearing calls the supplied onClear, a missing onClear does not crash, and the helper text appears when focused.